In the retailer consent (non-eKYC) screen, the activity-result handling and the redirect intent use bare numbers: -1 and 0 as result codes, and 335544320 as intent flags. Readers cannot tell what these mean without looking them up, which makes the code hard to review and easy to break. Replace them with the named Android meanings, with no change in behaviour.

In onActivityResult, the location-settings branch for requestCode 136 switches on resultCode with cases -1 and 0. The photo-capture branch checks resultCode == -1 together with requestCode 100. In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so I can use those constants directly. That needs an import of android.app.Activity, because the class is a fragment (SimexFragment) and does not inherit them. Switch cases need compile-time constants, and these are static final ints, so the switch still compiles. The default branch and the request codes 136 and 100 stay as they are. I am only naming the result codes here, not reworking the request codes.

For the redirect intent, 335544320 is 0x14000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two flags joined with OR keeps the value bit-for-bit the same and shows the intent: a new task that clears the activities above the target. Intent is probably already imported, since localIntent is built from it. Nothing else has to change. A test only needs to pin down that behaviour stays the same: a RESULT_OK from the location-settings request starts location updates, a cancel shows the location dialog, and the redirect intent carries both flags.